On the tracker screen, the qada "estimate" button and the sunnah reminder toggle seem to trigger each other's actions. The toggle also shows the general fast-reminder state, not the sunnah reminder setting. Each control should do its own job and show its own state.

In the qada section, the estimate button is built with makeActionButton over a DeferredAction of kind 2. In the sunnah section, the reminder row from buildToggleRow gets a UiTaskRunnable of kind 2 and its initial state from FastReminder.isEnabled. Both dispatcher classes have a kind 2. The references look crossed, so the estimate button probably fires the reminder handler and the toggle fires the estimate flow. The toggle also reads the wrong preference, so it can show a state that its handler does not change. The smallest fix is to swap the two classes at these call sites and read FastReminder.isSunnahReminderEnabled. I prefer that to renumbering the kinds inside the dispatchers, which could break other callers.

Before swapping, I still need to confirm two things: that UiTaskRunnable kind 2 really opens the qada estimate, and that DeferredAction kind 2 toggles the sunnah reminder preference. A test should check three things. First, tapping the estimate button opens the estimate and leaves the reminder setting unchanged. Second, flipping the toggle changes only the sunnah reminder, and its state survives a rebuild of the section. Third, the general fast reminder is not touched.